When a statistics poll fails and comes back with no samples, updating the stored samples crashes on an out-of-range index when it reads the newest sample. A failed poll should be tolerated: the existing buffer and indices should stay as they are, so the agent keeps running and graphing.

In updateNewStats, the code may clear samplesBuffer once it has grown past MAX_NUM_OF_SAMPLES_IN_BUFFER. It then puts the new samples into the buffer and sets samplesIndex from newSamples[newSamples.length - 1]. It relies on the last element never being nulled by the consistency pass. That holds for a non-empty array. An empty array from a failed poll, though, makes the index -1 and throws. The simplest fix is to return at the top of the method when the array length is zero. That way the buffer isn't emptied, samplesIndex isn't touched, and the graph origin isn't set for nothing. Guarding only the samplesIndex assignment would still let a failed poll wipe a full buffer.

The same guard goes into the other SystemStatistics class. There the sample readers also get null checks on getNextSample, so they stop early instead of dereferencing null. I should check whether this class's readers need the same null checks. A test should feed an empty array after a good poll and assert that nothing throws and that samplesIndex and the buffer are unchanged.